The ad lifecycle callback class passes every Activity and Application event (create, resume, pause, destroy, new intent, activity result, attach base context, app create, app exit, init) to a manager that is being retired. Other code, such as the quota logic that loads shared preferences, is moving to a single ad-layer manager in the bridge package. These lifecycle hooks need to reach that same manager. If they keep using the old entry point, the new manager never learns about activity or application state, and ad behaviour splits across two singletons.

Right now AdViewCallback implements AdLifecycleCallbacks and forwards each hook one to one to AdManager.getInstance(). For example, onActivityResumed calls activityOnResume, onActivityResult calls activityOnActivityResult, and attachBaseContext calls applicationAttachBaseContext. onAppExit only calls getInstance(), and the comment there says it exists to make sure the manager instance exists. Elsewhere the project is moving to AdLayerManager in ad.bridge, and QuotaManager now gets its Application from AdLayerManager.getInstance() for its preferences. That means the lifecycle routing must target the same singleton. Otherwise AdLayerManager would never receive init or applicationOnCreate, and its getApplication() would probably return nothing useful.

I am keeping the method names and arguments the same and only swapping the receiver to AdLayerManager.getInstance(). I am not adding an adapter or keeping both managers wired in parallel, because double dispatch could run initialisation twice. This assumes AdLayerManager exposes the same method set: init, applicationOnCreate, applicationAttachBaseContext, and the activityOn* family. I still need to check that its signatures match. onAppExit keeps its "ensure instance" behaviour against the new class. I need the import for ad.bridge.AdLayerManager. The method hidden between onAppCreate and onActivityCreated still needs a look, in case it also refers to AdManager. I also need to search the remaining callers of AdManager and AdReport so nothing keeps a stale reference.

A test should drive each lifecycle callback and check that AdLayerManager sees the matching call with the same arguments. In particular, attachBaseContext and onAppCreate should leave getApplication() non-null before anything like QuotaManager.loadPrefs runs.